The stats list still builds its unreadable-count row and its review banner from dedicated per-row content classes. Those rows should use the shared deck-item and flashcard-surface content that the rest of the deck screens use, so they render and behave the same. The search-result rows must also pass the result action in the callback form the message list now takes. Row order, keys, and the conditions that show each row must not change, so the lazy list keeps its state.

StatsListContent fills the lazy column in a fixed order. It adds an "unreadable" row only when counterSink.d() is greater than zero and an always-present "stats" row. It adds a "review" row only when flashcardDeckStatistics.due is above zero. After that come the placeholder, the search-result items, or nothing. Today the unreadable row is built with UnreadableCountContent(counterSink, 1) and the review row with ReviewBannerContent(i, function1, flashcardDeck, 1). I want both to go through the shared composables, DeckItemContent and FlashcardSurfaceContent, with the same arguments and the same variant value of 1. Keeping the argument lists unchanged is simpler than reshaping the call sites. I still need to check that those classes take these parameters in this order and that variant 1 draws the unreadable and review forms.

The message list gets its action by a different route. MessageListContent probably expects the X5 function type now, not a bare Function1, so I wrap function13 with X5.Fn1.of at the call site. The other choice would be overloading MessageListContent to accept Function1 as well, which would leave two entry points. I need to look at whether Fn1.of copes with the same values function13 can hold.

The keys ("unreadable", "stats", "review") and the group ids passed to c0.a_2 stay as they are, so item identity and composition slots don't shift. The boundaries stay exact: a count of zero or below adds no unreadable row, and due of 0 adds no review banner. A test should pin the row order and keys for each combination of those two conditions. It should also confirm that tapping a search result still calls the original function13 with the selected item. Any other callers of the old per-row classes probably need the same update.